When sharing a result as a file fails, the fallback that captures the tab content as a bitmap and shares it runs on whatever thread the failure happened on, which is probably a background thread. Capturing a view off the main thread is unsafe and can crash. The fallback should run on the main thread, and the loading dialog should still be dismissed afterward.

Right now the catch block for the file share calls BitmapUtil.captureView on tabContent and hands the bitmap to ImageSharer while still on the calling thread. That thread is probably a worker, because the dialog dismissal at the end is already posted with ThreadUtil.postToMain. Views should only be touched on the main thread, and starting a share intent from a worker is also questionable. There is a second problem: if captureView or shareBitmap throws, the exception escapes the catch block and the dialog is never dismissed.

I'll move the capture and share into a separate method, post it to the main thread from the catch block, and return right away so the trailing dismiss post doesn't run early. That method catches its own errors and dismisses the dialog in a finally block, so the dialog closes on both paths. A test should check that the bitmap fallback runs on the main thread and that the dialog is dismissed exactly once, even when the capture throws.